The encoder classes in app.delivery do not build: the only import they have is java.io.IOException, so the Firebase encoder types they use and the tag builder they rely on do not resolve. They should compile against the Firebase encoders library and keep writing every field under its current protobuf tag.

Right now DeviceInfoEncoder builds two FieldDescriptors in a static block: "deviceInfos" with tag 1 and "errorInfo" with tag 2. It attaches each tag through a TagBuilder and refers to FieldDescriptor, yet imports nothing but IOException. TagBuilder probably is not a real type here. Firebase's proto encoder already has a tag builder, AtProtobuf, with the same tag() and build() calls that fit withProperty. So I swap it in and import AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I won't write a local TagBuilder, because that would duplicate the library and might not produce the annotation the proto encoder reads.

The other encoders, from ApiInfoEncoder through GpuInfoEncoder, have the same problem and get the same fix. Every tag number must stay as it is. Each descriptor has to be built before tagBuilder is reassigned. The comment in FaceDetectorOptionsEncoder that still says "fresh TagBuilder" probably needs rewording. A test should encode a DeviceInfo and check that deviceInfos goes out as field 1 and errorInfo as field 2.